In the "All" tab of search results, the video cards do nothing when tapped. The click handlers for a card's cover or text, its play icon, a hot list's play button and a hot list row are all empty, so no video ever plays in the list and no tap opens a video's page. The wanted behaviour is this. A tap on a card plays that card's video inside the card. A second tap on the card that is already playing opens the video's detail page, fed with this search's videos and with playback carried over. The video pauses and resumes along with the screen.

Today MultipleSearchResultFragment only sets up its recycler view and adapter. The callbacks that the cards fire all have empty bodies: onVideoClick reports the algorithm click through SearchResultUtils.reportAlgVideo and stops there, while onPositionChanged, bindVideo, onPlayProgress and onItemClick do nothing. The fragment also owns no player. onResume and onPause only flip the static searchVisible flag, so there is nothing to pause or resume. That explains the symptom: taps arrive and are thrown away.

I want the fragment to have one in-list player, a SearchVideoHelper. I create it in the view setup, right after the adapter is attached, from the context, the recycler view, getListAdapter() and imageLoader. It also needs the wrapper adapter and an init() call. It needs searchViewModel as well, but that is only ready after initData, so I override initData and assign it there. The lifecycle hooks call resumePlayer and pause. Both are null-checked, because a resume could in principle come before the view is built.

Every "start this video" path should go through one method, playAt, which takes the data list, a card position and a hot-list index. onPositionChanged passes the position with -1 for the index. onPlayProgress, whose parameter is really a hot-list index, so I rename it to index, passes -1 for the position. Hot lists scroll sideways and have their own rows, so onItemClick registers the row's adapter in the play rules' holderCache. It also registers a HorizontalAutoPlayRules for that item position, which lets the rules find and play videos inside the row. Driving everything through the helper's play rules, instead of each card starting its own player, keeps a single player that can only be in one place.

onVideoClick becomes two-step. If nothing is playing, or the video playing has a different videoId, the tap just moves the player there through onPositionChanged. If the tapped card is the one playing, I open SmallVideoDetailUgcActivity. Before that I find the video's index in searchViewModel.getItems() through SearchVideoHelper.findOnlineVideo. That lookup can fail, so I clamp the index with Math.max(0, …). Then I set the page number and load the page, so the detail page reads the search's request data. The intent carries the view's size, the video id, the page-from code "8", the search key and the use_search_request_data_key flag. I call bindVideo before startRevealActivity. bindVideo compares ids again and calls jumpToPlayer so that playback hands over and does not restart. The comparison uses TextUtils.equals, so null ids are handled.

Edge cases: videoHelper is dereferenced without a null check in the click paths. That is fine as long as clicks can only come after the view is set up, which is probably true since they come from bound cards. The static searchVisible handling stays as it is.

Tests should cover two things with a fake server returning cats videos. First, a tap on the card that is playing starts SmallVideoDetailUgcActivity with key_video_id "v1", and v1 stays the video in that card's player. Second, a tap on the second result moves the player to that card and opens no page. The existing search test can share the phone and server setup through a helper.